Remote pictures loaded into image views come out visibly softer than the originals, because anything large gets scaled down before display. Remote fetching in the image loader also uses its own separate HTTP code instead of the app's shared download path, so the two can drift apart in how they fetch. Remote pictures should be fetched through the same download path the rest of the app uses and shown at their real resolution. Failures should still be logged and leave the view without a bitmap. Temporary data from a fetch should not be left behind in the cache.

Right now the loader's pool task calls `download(source)`, which opens an `HttpURLConnection` with its own connect and read timeouts. It rejects codes outside 200–299 and reads the whole body into a byte array via `readAll`. `decode` then does a bounds pass and doubles `inSampleSize` until the long side fits under `MAX_SIDE` (2048). That sampling step is why big pictures look soft. The private `download` method is a second, independent fetch path next to what `MediaStoreHelper.downloadToFile` already does for the rest of the app.

I want remote loads to go through `MediaStoreHelper.downloadToFile` instead. That helper writes to a file rather than returning bytes, so I create a temp file with `File.createTempFile` in `app.getCacheDir()` and pass it in. I pass null for the third argument, which is probably an optional progress callback that I don't need here. Then I decode with `BitmapFactory.decodeFile`. This also avoids holding the compressed bytes in memory alongside the bitmap. Once nothing calls `download`, it goes away along with the `HttpURLConnection` and `URL` imports, and `File` gets imported. I also drop the sampling from `decode` and the `MAX_SIDE` constant, so `decode` becomes a plain `decodeByteArray`. The local-file path that still reads bytes with `readAll` keeps using `decode`, so local pictures also load at full size.

For cleanup, I delete the temp file in a `finally` around the download and decode, so it goes away whether the fetch throws or succeeds. If `createTempFile` itself fails, the existing `catch (Exception)` logs the warning and `bmp` stays null, as it does today. `decodeFile` returns null for content it can't parse, which the existing null handling downstream should absorb. I still need to check that `downloadToFile` reports non-2xx responses as exceptions the way the old code did. Otherwise an error page could be decoded or silently produce null. Full-resolution decoding of very large remote images uses more memory than before, and that is worth watching.

A test should check that a remote image larger than 2048 on its long side decodes at its true dimensions. It should check that no temp files remain in the cache dir after both a successful load and a failed one. And it should check that an HTTP error logs a warning and leaves the view without a bitmap.